The rewarded-ad callbacks for episode rows each point at a different holder type, and the ad manager's field names no longer say which SDK's ad they hold. I want every callback wired to the single episode row holder, with unchanged ad behaviour, so the code compiles and stays readable.

RewardAdDismissCallback keeps a RewardAdHolder owner. On dismissal it clears owner.manager.rewardedAd and calls owner.loadRewardedAd(). When the ad fails to show, it only clears that field and starts no reload. The sibling callbacks name the holder in several ways: RewardAdManager.RewardAdHolder, LatestEpisodesAdapter.RewardAdHolder, and an import from RewardEpisodeAdapter. They all need to point at one row holder, EpisodesAdapter.EpisodeViewHolder. On the manager, the AdMob slot becomes admobAd and the Zenvovel ad becomes rewardedAd. So in this class, rewardedAd must become admobAd, or it would write the wrong SDK's object.

I am changing types and field names only. Keeping an alias to the old holder would leave the split in place. The order stays the same: clear before reload, so that RewardAdLoadCallback fills an empty slot. The failed-to-show path still leaves admobAd null until something else calls loadRewardedAd. Other callers of these constructors probably need a look. A test should check both paths: after dismissal admobAd is null and a load starts, and after a failure to show it stays null with no reload.